The grant-permission screen of the Bluetooth sync flow sends its Allow and Reject buttons through general-purpose click listeners from other features, selected by numeric type. I want both buttons to report their action codes straight to the sync activity, the same way the other sync screens do, so the flow is easier to follow and maintain.

Right now Allow uses CalculatorClickListener type 0, which casts its target to GrantPermissionFragment and calls backHandler.navigateTo(109). Reject uses ClickHandler2 type 1, imported from app.budget.chart. Its branch still needs a look, but it is probably a similar cast-and-forward. The sync screens are tangled into calculator and chart listeners through casts that only work for one caller. I am moving every Bluetooth sync screen onto one small listener in app.transfer. It takes the fragment and a code and calls backHandler.onThemeChanged(code), which BluetoothDisabledFragment already used for 102.

Allow gets 109. Reject gets 102, which I believe is the code ClickHandler2 type 1 handled. I still need to confirm that. Allow now goes through onThemeChanged instead of navigateTo, so I have to check that the activity's onThemeChanged routes 109 to the same place. The fragment also needs the app's R imported explicitly. Once no caller uses the old branches (CalculatorClickListener 0, ClickHandler2 1), they should go. A test should check that tapping each button passes exactly 109 or 102 to the back handler.